If a user turns on the app lock and later removes every fingerprint, face and screen lock from the device, the app stays locked for good: no prompt ever appears and nothing unlocks it. With nothing left to check against, the app should simply open.

Right now, when the unlock flow in MainActivity starts and appLock.canUnlock reports that the device can't authenticate, it just returns. onSuccess never runs, no BiometricPrompt appears, and the lock screen stays up with no way past it. That guard made sense as protection against showing a prompt that can't succeed, but a silent return becomes a dead end once the lock is already on. The alternative of turning the lock off when the screen lock disappears would mean reacting somewhere else. It's simpler to treat "nothing to check with" as a passed check right where the prompt would be shown, by calling onSuccess there. The promptShowing guard still comes first, so stacked requests behave as before, and the switch itself still can't be turned on without a screen lock.

For the test, I'll sign in, enable the lock and pass the device check, then wait until the app is secured. Next I make the shadow BiometricManager report that it can't authenticate, restart the app, and expect the greeting to show up.